The Robolectric test that opens another user's profile with a long status and checks that the "Ещё" (expand) control appears is unreliable. It depends on native graphics mode and a timed looper idle, and the text layout may never wrap the status. The test should verify reliably that a long status is clamped and ellipsized, without depending on real text measurement.

Right now `allInterestsAndTheFullStatusOfAnotherUser` is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After opening Olga's profile it idles the main looper for 100 ms and then asserts that `R.id.profile_expand_status` is shown. As I understand it, that button appears only when the status's last line is ellipsized, which `ProfileViewHolder.updateStatusExpansion` decides. Whether that happens depends on real line wrapping. Robolectric's legacy text metrics never wrap the long status, so the expand control doesn't reliably appear, and native graphics mode with a sleep-like idle is a fragile way to try to force it. I could try to make the layout measure properly, but that ties the test to the rendering backend and to timing.

My plan is to check the precondition the app controls. The status TextView `R.id.profile_status` should use `TextUtils.TruncateAt.END` ellipsizing and have max lines of 2. That is deterministic and still catches a regression where the status stops being clamped. With that, the NATIVE annotation, its import, and the looper idle can all go. I'll leave a short comment explaining why the test doesn't assert on the "Ещё" button. The rest of the test, which clicks the last interest in `predicate_layout`, stays as it is. I should still check that TextView and assertEquals are already imported in this file.